Several story-maker flows misbehave. Folders found by the gallery and song scans may never be announced to the folder strip, because they are built off the main thread. Picking a song again can make its start label refresh more than once a second. The song player is not released when the screen closes. The finished video opens without starting a fresh task, so Back returns to the story screens. Other gaps: pausing during theme loading, denied storage permission, a double Done in crop, and the My Creation back ad. Each flow needs fixing and pinning in the story-maker tests.

Today SongListActivity groups songs into folders inside the Observable that runs on Schedulers.io(). It creates the FolderItem, adds it to FolderListContent and adds a SongListFragment page from that background thread. Nothing tells imageFolderAdapter that a row was inserted. Its own comment admits that only the last folder row is refreshed later. SavingActivity starts RewardedPopupActivity and VideoViewActivity with FLAG_ACTIVITY_CLEAR_TASK alone. Without NEW_TASK that flag does nothing, so Back lands on the story screens. The scan there is also given "mp4" as a type, where a MIME type such as "video/mp4" is expected. The gallery probably has the same folder-grouping problem as the song list. The other flows need checks: crop's Done, the theme retry, the storage-permission result and My Creation's back-with-ad. Most of those fixes sit in files I still have to go through.

For the song list, the grouping moves into runOnUiThread, and a new folder is announced with notifyItemInserted at the end of FOLDERS. That is better than calling notifyDataSetChanged afterwards, because the strip gets exact inserts and FolderListContent is only touched on the main thread. The start-label refresh gets a single Handler field. Picking a song again replaces the running loop instead of stacking a second one, and onDestroy stops it and releases the MediaPlayer. VideoPlayingActivity's progress loop should end with the screen in the same way.

The folder test cannot simply wait for the scan. If the io work runs before I register an observer, the insert events are already gone. So I hold the io work with RxJavaPlugins.setIoSchedulerHandler, routing tasks into a list through Schedulers.from(held::add). Then I build the activity and register an AdapterDataObserver that counts onItemRangeInserted. Only then do I start the held tasks, each on its own thread. After waitFor I assert the count: 2 folders for the gallery and 1 for the song list. setUp must reset the io handler to null, or one test's hold leaks into the next.

For the label I re-tap the song row, attach a TextWatcher to textMin3, let a second pass, and assert exactly one change. Two loops would show up as two. After the trim-and-use path I take the controller through pause, stop and destroy. Then I check that the shadow player is in State.END.

For the double Done, I need the first crop's media scan to never report back. A Robolectric shadow of MediaScannerConnection.scanFile that does nothing gives that, applied only to that test through @Config. Two taps on crop_done must then leave one entry in Constant.selectedList_process.

The remaining checks are short. After tapping try_again, pausing and resuming the theme screen must not start a second load; the existing wait on a count of two categories covers that. A denied permission result, {-1, -1}, must start nothing, so next() returns null. Only then do I grant and replay, expecting GalleryActivity. The saved-video intent's flags must equal NEW_TASK | CLEAR_TASK. For My Creation, I install an InterstitialAd stub that captures the FullScreenContentCallback, and set admob_fullscreen_mycreationtheme_id so the ad path is taken. After Back the screen must stay open, and it must finish only once onAdDismissedFullScreenContent fires. Afterwards I restore the id to "11".